On devices set to a locale that uses a comma as the decimal separator (German, French and others), submitting a stage test fails or crashes while the scores are being computed. The score rounding has to give the same one-decimal values, such as "4.0" and "0.0", whatever language the device is set to.

In StageTestActivity, scores are rounded by formatting with new DecimalFormat("#.0") and then parsing the result back with Double.valueOf. This happens in two places: once for each answer score added to answerScores, and once for the overall score passed to item.setScore. That DecimalFormat constructor takes its symbols from the default locale. Under a comma locale, 4 formats as "4,0". Double.valueOf only accepts a dot, so it throws NumberFormatException. The "0 becomes ',0'" case fails the same way.

The fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parses back correctly. I'm keeping the round-trip because the comment relies on it: it turns ".0" into "0.0" and 4 into "4.0". Switching to Math.round would be a larger change with a different rounding mode, and DecimalFormat defaults to HALF_EVEN. Formatting only the number, not the whole string, keeps the rest untouched. Any other "#.0" formatters elsewhere in the project probably need the same look. A test should set Locale.GERMANY as the default and check that 4, 0 and 3.45 give the same strings as under Locale.US, with no exception.